The call banner on other screens disappears, or never starts updating, when it is shown for a call that is not yet the service's current call. Its refresh loop stops at once because no current call exists yet. The banner should keep refreshing for the call it was shown for, from the moment it is shown until that call ends.

Right now `show()` takes no argument, sets `bannerEnabled`, and starts a loop that refreshes the current activity once per second while `callService.currentCall != null`. The banner is probably shown before the call becomes current. In that case the loop condition is false on the first check, so the loop exits without a single refresh. The banner then stays stale. The SStack callbacks are also moving from `currentCall?.callSession` to `activeSession()`, which reflects the same "before it is current" window.

I'll pass the `CsgCall` into `show` and loop until `call.state` is `CsgCallState.DISCONNECTED`. That ties the banner's lifetime to its own call, not to whatever the service considers current. The callers of `show` need updating to pass the call. One edge case: if the call never reaches DISCONNECTED, the loop keeps going. A test should show the banner for a not-yet-current call, check that it refreshes, and check that the loop stops after disconnect.